The safe acceptance item screen has casts that do nothing. One casts the result of findViewById to View. Two others cast the recheck id looked up by pid to String. Similar leftovers exist in the score and check screens too. They make the code noisy and draw redundant-cast lint warnings. The screen should read cleanly without them, and its behaviour should stay exactly the same.

In SafeAcceptanceItemActivity, mConfirm is typed as View, and findViewById already returns a View, so the explicit cast adds nothing. In both places where rechecks are saved, the code reads SafeAcceptCacheData.getInstance().getRecheckIds().get(pid) and casts the result to String. That cast is redundant only if getRecheckIds() returns a map whose values are String, and that is probably the case. I still need to confirm the declared generic type before dropping the cast. If it is a raw Map, removing the cast would not compile. The null check on reid decides between insertAqysRecodeRecheck with a fresh UUID and the update path, and that check stays as it is.

I'm dropping the casts rather than adding suppression annotations. With the generic types in place they carry no information, and removing them is the same cleanup being applied to ScoreCalculateActivity, ScoreCheckActivity, ScoreCheckItemAdapter and CalculateScoreUtil. Behaviour stays the same because the types are already correct, so there is nothing new to test. A successful compile is the real check, since it proves the generics line up. A quick manual pass that confirms and saves a recheck is enough to show the insert path still runs when reid is null.